The fulong request classes serialize their JSON bodies through a Gson holder that lives in the fulong package. The project wants one shared holder in the remote utils json package, so every request and task uses the same configured Gson instance instead of a module-local copy.

SystemAlertRequest currently imports com.galsario.fulong.GsonHolder. When paramJson is non-null, it calls getInstance().toJson on it and passes the result to setRawBody. When paramJson is null, the body stays unset and the request is still built. The shared holder in com.galsario.remote.utils.json exposes its Gson through getGson() rather than getInstance(). So I switch the import and the accessor, and I keep the null guard and the "alert" path suffix exactly as they are.

The same swap has to happen everywhere the old holder is used. That covers AlertSolveRequest, UpdateSrsInfoRequest, PolicyRequest, InitSrsRequest, ScheduleResultRequest's builder, the src requests, and the task classes. The old holder probably should be deleted only after a full search finds no remaining references. I should also check that the shared Gson's configuration matches the old one, for example null handling and naming policy. A test should pin down that the serialized alert body is unchanged and that a null paramJson leaves the body empty.